The screen tests each carry their own copies of the same small steps: running the main looper, tapping a view, answering a dialog, reading a view's text, building a GPS fix, comparing an image to an asset, and reaching a page from the previous one. The copies have already drifted apart, for example in what a GPS fix contains. They should share one set of steps so every screen test works pages the same way. Separately, the contact page's no-GPS map test relies on a fixed pause and can check the map's centre before the page has centred it.

The contact page test extends a base class built for the resort pages. That base only knows how to open the launcher, reach a course home, follow an intent, tap a view, read a view's text and read row names. Meanwhile HolePageTest and ScoreCardTest define their own idle, text, answer, asset-bitmap and location helpers, and ContactUsPageTest has a private fix that builds a Location with latitude, longitude and time. The hole page's version also sets accuracy and elapsed realtime nanos. The same idea has two shapes, and a fix without elapsed realtime may be treated differently by code that checks how fresh a fix is. I want one base for all screen tests, so I am renaming the base to cover screens in general and moving these helpers into it. That includes one GPS fix builder, probably in the fuller form the hole page uses, though I still need to check that the contact page's route logic accepts it.

I could leave each test class with its own helpers and only fix the contact test. But the copies already differ, and the hole page's tap, plus ScoreCardTest's answer that idles afterwards, show what "tap" should mean: click, then let whatever the click posted run on the main looper. Putting that idle inside the shared tap changes the existing callers slightly. In ContactUsPageTest, tap(home, R.id.button3) followed by follow now idles in between. That only lets posted work finish before the next intent is read, so it should be harmless. I still need to check the other resort tests that call tap for any assertion that depended on the looper not having run yet.

In this file the work is small. The private fix goes, and both the last-known location and the simulated location come from the shared GPS fix builder. The Location import is no longer needed.

The real defect is in withoutGpsFixTheMapMarksTheResortOnly. The page adds the resort marker and then centres the map, both from its own thread. The test polls only until the overlay list is non-empty, up to 100 rounds of 50 ms, then sleeps a flat 200 ms and hopes the centring is done before it reads the projection. On a slow run the centring can land after that window, and the centre assertion fails even though the page behaves correctly. I would rather wait for the exact state I am about to assert: at least one overlay, and the resort's GeoPoint projecting to the map's middle pixel. I will pull the projection check into a small centred(map, place) predicate so the wait loop and the final assertion use the same test. I am also raising the bound to 200 rounds, so a slow machine gets more time while a truly broken page still fails in bounded time rather than hanging.

For edge cases: the fixed sleep also gave any unexpected second overlay a chance to show up. Since the test's comment says centring is the last thing the page does, waiting for centring covers that. The assertEquals of exactly one overlay afterwards still catches a stray route or location marker. The integer truncation of latitude and longitude times 1E6 is the same one the old assertion used, so pixel equality stays exact.

The test should pin down that without a GPS fix the map ends up with exactly one overlay, the resort marker drawable, and centred on the resort. With fixes, the route should still start near each fix and be redrawn after a new one arrives, using the shared fix builder.